This account sign-in activity has three problems. A caller's request for a translucent navigation bar is ignored. The auth-token request reports the caller's package where it should report this app's own. And when the login screen cannot be launched, the activity stays open with nothing behind it. All three should be fixed so the activity looks as asked, identifies itself correctly, and closes on failure.

In the window setup I call `setFlags` with `FLAG_TRANSLUCENT_NAVIGATION` only when `isTransNavigationBar` is true. Nothing in this path reads that value from `requestBundle`, so probably the field stays at its default and the caller's choice is lost. I'll read it from the bundle under the key "isTransNavigationBar", defaulting to false, just before the check. I still need to confirm that the caller writes that key. In `getAuthTokenByFeatures` I pass `packageName` both as the account type and as the next argument. That second argument should name this app, so I'll use `getPackageName()` there and keep `packageName` as the account type.

In the login-launch path, any exception from `startActivityForResult` is logged and then swallowed, which leaves the activity sitting there with no result coming. I'll call `finish()` after the warning rather than showing an error, because nothing else is waiting on this screen. Tests should check three things: the navigation flag is set when the bundle asks for it, the package argument equals `getPackageName()`, and the activity finishes when the login intent can't be started.